The integral mall home test only confirms that the "积分商城" card page (`_APP_JFSC_index`) is requested. It says nothing about what the user sees. The mock shop-page list has a single node, `_JF_A`, with six children, so the integral mall never gets its own category entries. A page with ten category balls should show them in two rows of five: balls one to five on top, six to ten below, all on screen, and the last one labelled "分类10". The test should fail if that layout or labelling breaks.

Today the mock gateway answers `resourcecenter.getShopPageList` with one page node, `_JF_A` ("钢材"). It builds that node's six children inline with the `CHILD` format. Child 2 gets the flag and the `http://127.0.0.1/s` link; the rest get 0 and an empty link. Every other request, `resourcecenter.getPageData` included, gets an empty `{}` content. `mallHomeLoadsTheIntegralMallCardPage` sets up `IntegralMallActivity` and only waits for a request body naming `_APP_JFSC_index`. The integral mall page code has no children in the mock, so no ball layout is ever built or checked.

I need a second page node, `_APP_JFSC_index` / "积分商城", with ten children. Ten is the count that should fill both rows. The same child format is now needed twice with different counts, so I'll pull the loop into a small static helper that takes the count. Copying the loop would be the alternative, but the two copies would drift apart. The helper keeps child 2's special flag and link for both nodes. `_JF_A` keeps its six children, so the other category tests see the same data as before.

`getPageData` also needs a real answer instead of `{}`. Otherwise the card page may not get as far as rendering its header. I'll return a `cardList` with a single spacer card: `cardType` 1998 with `cardData` space "10". That is probably the least content that lets the page build without dragging in unrelated card types. Whether the ball header also depends on other state still needs a look when I run it.

The renamed test, `mallHomeLoadsTheIntegralMallCardPageUnderTenBallsInTwoRows`, keeps a reference to the activity. It waits for the same request as before, then waits for `tv_bottom_ball5` to exist, because the balls arrive after the network round trip. It checks that view's text is "分类10", which assumes `CHILD` formats the name from the index. The layout check uses a small `shown` helper that asserts `getGlobalVisibleRect` returns true and hands back the rect. A ball that exists but is off screen or has zero size therefore fails loudly instead of giving meaningless coordinates.

The geometry is then asserted with relative comparisons:
- ball one and ball five share a top;
- ball five starts to the right of ball one's right edge;
- ball six (`rl_bottom_ball1`) starts at or below ball one's bottom;
- balls six and ten share a top.

These checks capture the "two rows of five" meaning without hard-coding pixel sizes, which would be brittle under Robolectric's default display. Checking adapter counts alone would not catch a layout that wraps differently or hides the second row.